Several methods in the dual-landscape frame activity still carry placeholder parameter names: paramFrame, paramEditText, paramInt1, paramInt2, paramIntent. In onActivityResult you cannot tell at a glance which integer is the request code and which is the result code. That makes the early-return guard easy to misread and easy to break. The static helpers have the same problem, because their activity and edit-text arguments are not named for what they are. I want these parameters to have descriptive names so the code reads on its own. Behaviour must not change.

Right now saveBitmap, captureLayout and hideKeyboard each take the activity as paramFrame, and hideKeyboard also takes paramEditText. onActivityResult takes paramInt1, paramInt2 and paramIntent, passes them to super, and returns early unless paramInt2 equals RESULT_OK, paramInt1 equals 9072 and paramIntent is non-null. Only after that does it read the Uri and act on pickTarget. The logic works, but the names hide what it means. A reader has to recall the Android callback signature to see that the comparison with RESULT_OK is on the result code and the comparison with 9072 is on the request code.

The fix is a pure rename. In onActivityResult I use requestCode, resultCode and data, which match the framework's own parameter order. The helpers get activity and editText. I also considered two larger changes. One is pulling 9072 out into a named constant. The other is making the static helpers instance methods, since each one dereferences its activity argument. Both would change more than the naming complaint asks for, and the second would change the signatures that callers use. So the helper signatures keep the same types and order, and only the local names change. The doc comments above these methods never mention the old parameter names, so they stay accurate and need no edits.

Every use inside each body has to be renamed along with its parameter. saveBitmap uses the activity twice, in getString(R.string.save_address) and in reading the composite field. captureLayout uses it in findViewById. hideKeyboard uses both of its parameters in one line. onActivityResult uses its names in the super call, in the guard and in getData. If I miss one, the build fails, so the compiler catches any omission. Java parameter names are not part of the call signature, so callers of these helpers need no changes. The guard's conditions and their order have to stay exactly as they are: result code not OK, or request code not 9072, or data null, means return.

There is no new behaviour to test. The useful check is that the activity-result path behaves as before. A cancelled result, a different request code or null data should each return without touching the bitmaps. An OK result carrying request code 9072 and a Uri should still load into image1Bitmap when pickTarget is 1. A compile plus that check is enough to confirm the rename did not swap the two integers.